Module pages currently have no shared place that says which module ids they should open natively rather than as web pages. That includes the store or apps entry they add themselves, the IM app that web-page IM commands download when it is missing, and the learning, exam and resource modules. We want these ids defined once, so the first page, module pages and web commands all agree.

Inside Constants, the nested status class already exposes values such as statusGone through getters, and statusWaiting is the value the first page uses to route the IM module. Nothing ties the native modules to fixed ids today. Callers probably hard-code numbers or compare against status values directly, so the IM id and the status constant can drift apart. I am adding a small static holder class that sets the IM id equal to statusWaiting, with a comment saying why, and gives the store, learning, exam and resource modules the ids 100 through 103. I am also adding two instance getters on the enclosing class: an apps entry id that returns the store id, and a download id that returns the IM id. That way the code that adds the apps entry and the code that downloads the IM app each have a named, single source.

The other changed files have to switch their literals over to these getters. I still need to check that no existing module already uses 100 to 103 and that none of those ids collides with statusWaiting. A test should pin down that the IM id equals statusWaiting, that the apps entry id equals the store id, and that all five ids are distinct.